Decoding a stored JSON string with a codec goes through a different helper almost everywhere it happens. In this file it is SessionUpdater2.decode. Elsewhere the same operation is reached through PlaybackUtils3, MathUtil, IoHelpers, CommonHelpers, ConfigParser, SerialDecoding, JsonReading and Decoders. None of these names says "decode JSON", so callers are hard to read and to search, and the entry points can drift apart. I want every codec-based JSON decode in this file to go through one clearly named decoding entry point. Behaviour must not change: empty strings still give defaults, and the lenient parsers still log and fall back.

Right now ValueCodec2 decodes each stored setting with SessionUpdater2.decode(codec, str, false). This covers the AppProfiles case in the kind dispatch, the CustomThemeList case, readAudioConfig, readRendererConfig, readSmartFilter, parseAppProfiles and parseMaterialThemes. The codec changes from call to call: FloatFormat.spec(), ThemeCodecs.decoder(), AudioConfigDecoder.INSTANCE, RendererConfigDecoder.INSTANCE and MediaUiHelpers2.getDefaultStyle(). The call shape is always the same: a codec, the string, and false. The name SessionUpdater2 tells a reader nothing about JSON decoding, and that is the whole problem here. The result is correct, but the code is misleading.

The fix is to point every one of these calls at a single JsonDecoding.decode entry point with the same argument shape, and to do the same in the other files that reach the decoder through unrelated names. Some of those pass a string and a boolean; others pass a buffer, null and 6. I am not wrapping SessionUpdater2 in a new local helper or leaving the old names as aliases. Either choice would keep the scattered naming that makes the call sites hard to find. A single well-named call is also easier to grep when the decoding setup needs to change later. Over in ServerConnectViewModel, MediaCache and JsonCodecs, the codec holder type moves from CodecRef to CacheHolder, so the instances handed to the decoder match what the shared entry point expects. Those files need a check that each call still type-checks against the new signature.

The empty-string guards stay exactly where they are. Each call site still returns a fresh default (AppProfiles(), CustomThemeList(), DynamicAudioProcessorConfig(), RendererConfig(), SmartFilter()) without decoding. The comment in the AppProfiles dispatch branch says malformed JSON throws there, unlike parseAppProfiles. That has to stay true, so the strict branch must not gain a catch. The lenient paths, parseAppProfiles and parseMaterialThemes, keep their try/catch, their LogHolder.logger.logError call and their default fallback. The third argument stays false everywhere, so whatever that flag controls is unchanged. Kinds 2, 3, 7, 9 and the else branch still route to the same private readers.

One thing to verify is that JsonDecoding.decode is callable from these suspend functions. It also has to return a value that Kotlin can infer to the expected result type without a cast, as SessionUpdater2.decode did here. Other files cast explicitly, but these call sites rely on inference. If the return type is Any, these lines need casts.

Tests should pin down a few behaviours for each kind. An empty string returns the default instance. A valid JSON string round-trips to the same object as before. Malformed JSON throws for the strict dispatch branches of kind 1 and 8. Malformed JSON makes parseAppProfiles and parseMaterialThemes return defaults and log, rather than throw.